The view binding classes cast each result of ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the type the variable needs. The casts are noise repeated across many bindings. Drop them so every binding reads the same and stays cleaner, with no change in behaviour.

In the VOD control binding's missingId block, each child lookup is cast explicitly: bottomContainer to LinearLayout, currTime to TextView and ivPlay to ImageView. A null result breaks out of the block so the missing id gets reported. Since findChildViewById is probably generic over its return type, the compiler can infer the target from the assignment, so the cast adds nothing. Removing it keeps the same checked cast at runtime. A view of the wrong type under that id should still raise a ClassCastException, and a missing one is still caught by the null check. The lookup order stays the same, so the first missing id reported is unchanged.

I'm applying the same edit to the other bindings, such as the IC card, QR code and real-time bus ones, so they all follow one style. I still need to confirm that findChildViewById's signature really is generic. A test should inflate each layout and check that binding succeeds, and that a missing id is still reported as before.